In SignConfig, the private helpers that load each configuration section during load are named like getters: getDrarirenSCProperties, getBNotKProperties, getPdfSignatureProperties and getVisualisationProperties. They return nothing. They write fields and, for two sections, register services with the SignerValidationProcessor. The local variables in load and store are also opaque, such as props1 and props3. Readers expect a getter to be a harmless read, so the names mislead anyone changing the class. The method and variable names should describe what the code does, and behaviour should stay exactly the same.

Every section of load follows one pattern. It fetches a node with getPropertiesForNode and hands it to a private method named get...Properties. None of these methods returns a value. getVisualisationProperties either calls setViewFileSettingsDefault or writes useViewFile and percentOfViewed. getDrarirenSCProperties ends by calling SignerValidationProcessor.getInstance().setSignService. getBNotKProperties likewise calls setBNotK. getPdfSignatureProperties can call setPDFSignDefault, which also resets deleteSource and signatureLevel. The comment in load already warns about that ordering. A method that mutates state and registers with a singleton should not look like a getter.

I'm renaming all four to load...Properties. The prefix matches the public load method that calls them, and it says the method reads a node into this object. I considered "apply" or "read". "read" still suggests no side effect, and "load" fits both the caller and the ProcessConfigI vocabulary. All four methods are private, so the only callers are in load. No other file can depend on these names, and nothing outside the class needs to change.

The local names need the same attention. In load, props3 holds the fileVisualization node. It becomes visualisationProperties, to match drarirenSCProperties, bNotKProperties and pdfSignatureProperties, which are already named for their sections. The parameter of the visualisation helper is also called props3, so it gets the same new name, and every getProperty call inside the method uses the new identifier. The spelling "visualisation" matches the existing method and config comment. The node key itself is "fileVisualization", and I leave it untouched.

In store, props1 is assigned three times, for drariren_sc, BNotK and pdfSignatureExtention. Splitting it into three section-specific variables is possible. However, the reuse is harmless, since each block creates a fresh XMLProperties before filling it. A neutral name like nodeProperties says what it is: the child node about to be passed to addAll. store's own props3 becomes visualisationProperties too, for symmetry with load. The outer parameter stays props in both methods, because it is the public signature.

Edge cases are about not disturbing behaviour. The call order in load must stay the same. In particular, loadPdfSignatureProperties must still run before deleteSource and signatureLevel are read, or the values read there are reset again. The node names passed to addAll and getPropertiesForNode must not change, since the round trip depends on them. Every key string inside setProperty and getProperty must also stay exactly as written. The rename touches only Java identifiers, and I check that no renamed local shadows a field. The class's fields use names like useViewFile and pdfSignatureExtention..., so visualisationProperties and nodeProperties should be free.

Tests do not need new expectations, but an existing round-trip test, or a new one, should pin the behaviour. Storing a configured SignConfig into XMLProperties and loading it into a fresh instance should reproduce the visualisation flag and percent, the PDF settings, and the service URLs. An empty fileVisualization node should still reset the view settings to defaults. A non-numeric percent should leave the previous value. A null drariren_sc node should leave the registered sign service unchanged. Passing these before and after confirms the rename is purely cosmetic.